ProtoInfo reports its message type as a KeyMessage. Schema descriptions need to work with any protocol message, or a builder of one, as their message type, not only key messages. That way every message class can describe its layout the same way.

ProtoInfo currently stores its messageType field as a KeyMessage, takes one in its constructor, and returns it from getMessageType. The SchemaInfo interface that ProtoInfo implements now declares getMessageType as returning ProtoMessageOrBuilder. That interface is the common supertype of ProtoMessageBase and MessageBuilder. With the narrower type, ProtoInfo cannot describe general messages. It also probably no longer matches the interface's declared return type the way callers expect.

I want to widen the field, the constructor parameter and the getter to ProtoMessageOrBuilder. I am not leaving the field as KeyMessage and only widening the getter, because then a message that is not a KeyMessage could never be passed in. The rest of the class, including info, objects and flags, stays as it is.

Some things still need a look. Callers that pass a KeyMessage should still compile, provided KeyMessage is one of the ProtoMessageOrBuilder types. Callers that read messageType expecting KeyMessage-specific members will need a cast or an update.

A test should build a ProtoInfo from an ordinary message instance and check that getMessageType returns that same instance.